The delete tasks for downloaded titles and episodes keep a reference to the fragment that started them in fields named `fragment3` and `fragment2`. Those numbered names say nothing about what the field holds, and the number does not match anything in the class. This makes the tasks harder to read and maintain. The field should have a name that clearly says it is the fragment that owns the task. The same name should be used in both delete tasks so they read alike. Behaviour should stay the same.

`DeleteEpisodesTask` extends `LoadEpisodesTask`. It passes the `DownloadTitleListFragment` to `super` and also keeps its own typed reference in `fragment3`. The task uses that reference in three places. In `queryDownloadEpisodes` it checks `isAdded()` and returns null when the fragment is detached, so `showEpisodes` skips the update. It reaches the activity to get the `OrmLiteOpenHelper` DAO. It passes the activity to `DownloadDirectories.deleteTitleDirectory` for each episode. The name `fragment3`, like `fragment2` in `DeleteDownloadTask`, is unclear and gives the reader nothing. I'm renaming both to `ownerFragment`, which says whose lifecycle the task follows. I'm giving the two sibling tasks the same name on purpose.

I could instead drop the field and reuse whatever reference the superclass keeps. But I'd have to check what `LoadEpisodesTask` stores and how it types it. The subclass field is typed as `DownloadTitleListFragment`, and it may be there exactly to avoid casts. Renaming carries no such risk. The field is package-private and `final`. That means code elsewhere in the package might read `fragment3` or `fragment2` directly, and I still need to search for that before renaming.

There is no change in logic. The null return on detach, the per-episode update that sets `deleted` to true, and the catch that logs the error all stay exactly as they are. Existing tests for deletion should pass unchanged. If a test is added, it should pin that a detached fragment yields null and that a successful deletion marks the episodes as deleted.